The outbox dispatcher that replays queued offline operations is out of step with the rest of the app. It still uses the old package paths, the old session fields and API method names that no longer exist. Its calling convention for the fetch helper is stale too. Some writes also go out without the queued item's idempotency key. Every replayed write should carry that key, and booking changes should send the payload's version for If-Match. Without this, the outbox cannot send its rows, and a retried operation could be applied twice on the server.

Right now each handler in `OutboxDispatcher` decodes the session payload and returns `PAYLOAD_ERROR` if decoding fails. Except for favorites, it then calls an API through `dispatcher.fetchData { ... }` and maps `Success` to `Success(Unit)`, passing `Failure` through. The imports still point at bare `http.fetchData`, `outbox.SessionContext` and `state.Failure`. The calls read `session.requestKey` and `session.extra`, build headers with `requestHeaders(session, payload.version)`, and use names like `updateDuration`, `reschedule`, `saveClientNote` and `createBreak`. The new `app.outbox.SessionContext` has `idempotencyKey` and no `requestKey` or `extra`. `fetchData` in `app.http` is called elsewhere as `fetchData(errorMapper) { ... }`, so the extension-style call no longer fits. The DI module builds the dispatcher from `BookingApi`, `MasterApi`, `ChatApi`, `CatalogRepository`, an `ApiErrorMapper` and `Json`. That tells me what the dispatcher is meant to talk to.

The core need is that every replayed write carries the item's idempotency key. A queued operation may be sent more than once after a timeout or crash, and the server needs to recognise the repeat. Block and note calls currently send no key at all, and the old comment says so. I'll pass `session.idempotencyKey` to both and change the comment to say they carry the key but no version. For duration and reschedule, I'm dropping the combined `requestHeaders` helper. Instead `payload.version` and the key go as separate arguments to `changeDuration` and `rescheduleBooking`, with If-Match and Idempotency-Key as distinct parameters. That is clearer than a header map built in two places, and it matches how `BookingDetail.version` is described: the tag sent back as If-Match.

Several payloads now wrap the body in a nested `request`: schedule update, schedule break and offer. I'll send `payload.request` as it is, with no remapping, and update the break comment to match. `updateSchedule` then takes only the request and key, with no separate working-day fields or version. I should still check whether the schedule endpoint expects If-Match, because that header disappears here. Offer creation moves from `bookingApi` to `masterApi.createOffer`, which fits an offer being made by a master. Chat sending uses `payload.threadId`, and the key comes before the request in `sendMessage`, so I need the argument order to match the `ChatApi` signature exactly.

Favorites don't go through `fetchData`. They go through `getMasterWithFavorites` on the catalog repository, which now takes an action returning `Response<ApiEnvelope<T>>`. That repository runs `fetchData` itself and returns its result, which the dispatcher passes through. The add and remove actions need the master id and the idempotency key instead of `session.extra`. `favoriteService` is probably the injected `CatalogRepository`, but I need to check where `addFavoriteRequest` and `removeFavoriteRequest` live. The repository's `api` is now public, which suggests they are reached through it.

Other things to follow up: the `requestHeaders` helper probably has no callers left and can go. The `Result` imports stay on `app.britera.state`. Whatever writes payloads into the queue must produce the `request`, `threadId` and `version` fields the decoders now expect. Rows queued before this change may fail to decode. That is already handled, because they return `PAYLOAD_ERROR` and do not crash.

Tests should use fake APIs that record their arguments. They should check that every handler forwards `session.idempotencyKey` unchanged, including block and note. Duration and reschedule should get `payload.version` as the version argument, not the key. Chat should use `threadId`, and offers should hit `masterApi`. A malformed payload should yield `PAYLOAD_ERROR` without calling any API. A `Failure` from the fetch should come back unchanged, and `Success` should map to `Success(Unit)`.